After each album info write, the disk cache is told to "trim", but that name does not say what gets removed. It reads like trimming file contents or a string. The eviction call should say plainly that it drops older cached files, and every call site should use the clearer wording.

In this store, both the asynchronous path and the synchronous path write the info JSON with `FILE.writeFile`. Each then builds a `DiskCache` over the new file with the ".a" suffix and the `CACHE_MAX_SIZE` and `CACHE_MAX_COUNT` limits, and calls `trim()`. A comment elsewhere says this call trims the ".a" files in the target's directory to the cache limits. The bare name hides that it deletes older entries, which is what a reader needs to know.

I'm renaming the method on `DiskCache` rather than adding a second name that delegates to the old one. A leftover alias would keep the vague name in use, and a hard rename lets the compiler find every caller. `VoiceCacheStore` and `VoiceDownloadManager` need the same update, and other callers probably exist and still need a search. The behaviour, the constructor arguments and the error handling stay exactly as they are.

While I'm there, `VoiceDownloadManager` passes `CACHE_MAX_COUNT, CACHE_MAX_VERSION`, unlike the size-then-count order used here. That deserves a separate look. A test should write info into a directory holding more ".a" files than the limits allow and check that the same files get evicted as before.